On the repair commit screen, text I type into an item's quantity or note field is lost whenever the list is rebuilt, for example when I pick another form. Every row goes back to the form's stored value or to the placeholder. I want anything I have typed to stay in its row across rebuilds. A fresh load of the data should still start from a clean selection, so it does not mix with earlier picks.

Right now refreshItems rebuilds every row from selectedForms after loading and after each pick. It fills et1 from form.getRjlNum(), or from "未知" when that is empty, and et2 from form.getRjlNote(), or from "无". The listeners write each edit into inputValues under keys like "et1" plus the rjlCode. The doc comment claims typed text survives through inputValues, but the rebuild never reads that map. So the text still on screen is whatever the form holds, and user edits vanish on every refresh. The text watchers then overwrite inputValues with that stale text, which makes it worse.

The fix is to prefer inputValues when it has the key, and otherwise fall back to the form field or placeholder. I check containsKey and do not test for an empty value, because a user who deliberately clears a field should see it stay empty. I considered writing the edits back into the form objects. But inputValues is already the store that uploadItems works from, so reading it back keeps one source of truth. I also need to correct the doc comment to say that rows are filled from inputValues when present.

selectedForms is rebuilt by the loading task, so I reset it to a new ArrayList before each load starts. Otherwise repeated loads would pile entries onto old picks. inputValues is probably never cleared, and that still needs a look. A test should type into a row, pick another form, and check the row keeps the typed text, including an empty string.